The tree-document wrapper (TreeDocumentFile) is used throughout media import, catalog scanning and the installer, but its members are opaque single letters: a, b, c(), d(), e(), f(). Reading code like documentUri.a or child.e() says nothing about intent. Give it descriptive names for its fields and methods, and update every caller, with no change in behaviour.

Today the installer reads a document's reported _size through ColorKt.U(documentUri.a, documentUri.b, "_size"), opens the stream through documentUri.c(), and deletes the source through documentUri.a.getContentResolver() with documentUri.b. From how they are used, a is the Context, b is the document Uri, and c() returns that same Uri. The scanners in LocalMediaSource and ContentCatalogSync call TreeDocumentFile.a(context, uri) to open a tree, then f(), d(), e() and b() on each node, which work as listFiles, isDirectory, isFile and getName. I plan to rename these to context, uri, getUri(), fromTreeUri, listFiles, isDirectory, isFile and getName, matching the familiar DocumentFile vocabulary. That is clearer than wrapping the class in helpers or adding comments at each call site.

This is purely a rename, so the size check, the null-stream handling, the atomic move and the ignored delete failure all keep working as they do now. Every reference has to move in the same step, including any further files that use the class, or the build breaks. The main risk is pairing a letter with the wrong meaning. A test that walks a tree containing .hyv3 files and subdirectories, and then imports one document, should give the same candidates and the same result as before.